Playlist handling misreports several outcomes. A load that fails without throwing leaves the status at LOADING. A cancelled expansion can keep going after reporting the cancel. AudioService is handed the unexpanded playlist on expansion. Receivers and the player need accurate status and the expanded content.

In the load path, the file is read, and only when the guarding check passes do I move on to the staleness logic and set FRESH or STALE. If that check fails there is no else, so the status stays LOADING. That is right for a cancel, but wrong for a failed read, which should say ERROR_LOADING. I add an else branch that sets ERROR_LOADING only when `playlistFile.isCancelled()` is false, so a cancelled read still sets nothing. The catch blocks keep their own statuses such as NOT_FOUND.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Later code probably runs anyway and could send a second error or overwrite the status, so I return right there. In the success branch, `AudioService.onPlaylistExpanded` gets `playlist` instead of `expandedPlaylist`, so the service never sees the expanded entries. I pass `expandedPlaylist`.

Tests should check four things: a failed read reports ERROR_LOADING, a cancelled read stays LOADING, a cancelled expansion sends exactly one error broadcast and no expanded broadcast, and AudioService receives the expanded playlist.